Version checks in SecurityHelper compare Build.VERSION.SDK_INT against bare numbers like 23 and 29. These are hard to read, and it is hard to tell which Android release each gate means. Express the gates with the named Android version codes, the same way the other helpers and screens are being updated, with no change in behaviour.

In the loop that builds TaskState entries, two gates use magic numbers. SDK_INT >= 23 decides whether base and top come from info.baseActivity and info.topActivity. Otherwise base comes from baseIntent's component and top copies it. SDK_INT >= 29 decides whether count uses info.numActivities or a guess: 1 when base equals top, else 2. I want Build.VERSION_CODES.M and Build.VERSION_CODES.Q here, since they are 23 and 29, so the comparisons stay exactly the same. The >= operators and all branches stay as they are. Only the readability of the gate changes.

I am not adding a local helper or constant. The platform already names these levels, and the same substitution is going into AccountHelper, TextHelper, PermissionDialog and others, so I am following that pattern. There is no logic change to test. A check that M and Q resolve to 23 and 29 is enough, plus confirming that the rest of the class holds no leftover bare SDK numbers.